The hour-detail title in the database monitoring history window formats its date through a static SimpleDateFormat that every window and session shares. SimpleDateFormat is not thread-safe, so concurrent renders can produce garbled or wrong timestamps in the title. Formatting the title should always give the correct "yyyy/MM/dd HH" text, even under concurrent use.

When a master row is selected, DbMonHisWindow builds the detail-area title from the hour-detail label and sdf.format(bean.getTimeRangeStart()). sdf is a single static SimpleDateFormat. Its Javadoc already says it is not thread-safe and that concurrent formatting from different sessions can interfere. The format keeps mutable internal state (a Calendar), so two threads formatting at once can corrupt each other's output. The same shared-formatter pattern shows up in HostMonWindow, ShutdownNoticeWindow, RESTUtils and ExecWindow, and those get the same treatment.

I'll keep the shared instance and wrap the format call in synchronized (sdf), then update the Javadoc to say the formatter is used only while holding its lock. A per-call or ThreadLocal formatter, or DateTimeFormatter, would also work. Locking is the smallest change, and it stays consistent with the other classes. The rule only holds if every use of this sdf is locked, so any other uses in this class still need a check. Contention is negligible here because each call formats just one short string. A test would format different dates from many threads at once and assert that each title matches the expected "yyyy/MM/dd HH" text.